The camera list callbacks and the new camera manager read each camera group by its own name, for example the Unicorn, TC, Edimax, doorbell, motion viewer and AIO lists. AccountAllCameraList does not offer those names, so the callers cannot get at the lists it already holds. It should expose every group under the name the callbacks expect.

AccountAllCameraList holds the parsed camera list answer in fields. I can see unicornList, cameraList, partnerCameraList, wifiDoorbellList, motionViewerList and videoPirList. Today the accessors carry the field-based names, such as getWiFiDoorbellList. The callback code probably calls getUnicornCameraList, getTcCameraList, getEdiMaxCameraList, getCameraData, getDoorBellCameraList, getMotionViewerCameraList and getAioCameraList. Those names do not exist yet, and that is the gap. The lists themselves, like UnicornListData and VideoPirListData, are new types with a getItems accessor each.

I am adding plain alias getters that return the existing fields. I am not renaming the current accessors, because other callers may still use the old names. Both getEdiMaxCameraList and getCameraData return partnerCameraList. Each getter can return null when the answer left a group out, so callers must check for that. A test should deserialize a sample answer and confirm that each alias returns the same object as its field-based counterpart.